The chats list adapter (AllMessagesAdapterNew) is written against short, unclear names such as a0_2, c0_2, e_2, z_2, d0.a_2 and a0.f_2. It also builds fragment transactions by constructing BackStackRecord directly and calling single-letter methods on it. This makes it hard to read, and it is fragile against the published Paging, Glide, Fragment, Core and ConstraintLayout libraries. I want it to use those libraries' public APIs, with unchanged behaviour, so it can be maintained. openChat should also be callable from the same package, so that tests can drive it.

Today the adapter extends a0_2<AstChat, ItemViewHolder>. It has a diff callback and its own view holder, so a0_2 is most likely the paging library's paged list adapter. The image code calls Glide through m, n, r, e and A, with h3.h_2 and z_2(Dashboard_Activity.dpToPx(12)) as transforms and an e_2<Drawable> listener whose callbacks take c0_2 and p3.e_2 arguments. The shadow drawable comes from d0.a_2.b(context, R.drawable.shadow). The view holder casts layout params to a0.f_2. None of these names says what it is, so every reader has to guess. I want each one replaced by the public type or method it plainly corresponds to, without changing anything a user sees.

The mapping mostly follows from the calls themselves. In setMainImage, Glide's load takes a drawable resource id for the null-URL case and a String for the URL case. transform takes CenterCrop plus RoundedCorners(dpToPx(12)), error keeps no_image_ico_40_2x, and listener takes a RequestListener<Drawable> whose callbacks use GlideException, Target<Drawable> and DataSource. Both callbacks still return false, so Glide goes on to set the image itself. The type icon load keeps camera_sell as its error drawable. The shadow lookup becomes ContextCompat.getDrawable. The holder's two params fields become ConstraintLayout.LayoutParams, because the cast is taken straight from getLayoutParams on ivAllMessage and coordinator_cover.

The fragment part of openChat needs the most care. It currently constructs a BackStackRecord on the activity's support FragmentManager and calls e(R.id.FrLoy, mChatFragment, backStateName, 1), then c(backStateName), then i(). I read these as an add operation with a tag, addToBackStack and commit. The trailing 1 is probably the add op code. I'll replace the whole block with manager.beginTransaction(), add(R.id.FrLoy, mChatFragment, backStateName), addToBackStack(backStateName) and commit(). That is the public equivalent. It is better than keeping the direct BackStackRecord construction, which relies on library internals. replace would change what stays under the chat, and commitNow does not allow addToBackStack, so neither fits. An exception from the transaction still lands in the surrounding catch and shows as a toast, as before.

There are edge cases I want to keep as they are, not fix in passing. The ConstraintLayout.LayoutParams cast only works if both views sit directly in a ConstraintLayout. If they don't, the holder constructor throws, exactly as the old cast did. openChat still casts context to Dashboard_Activity and still reads stItem and stData without null checks. I'm keeping the fully qualified names for CenterCrop, Target, DataSource, ContextCompat and ConstraintLayout.LayoutParams rather than adding more imports. That keeps the change small.

Beyond the types, I'm changing one thing on purpose: openChat drops private and becomes package-private, so a test in the same package can call it directly. The other adapters and SettingsActivity are getting the same translation to Glide, PagedListAdapter, ContextCompat, ResourcesCompat and helper.FragmentHelper. I should keep the same name choices across them. They also need to compile together, since shared helpers are probably being renamed at the same time.

A test should check that openChat adds a ChatFragment to R.id.FrLoy under the tag backStateName and records a back-stack entry with that name. It should also check that a failure inside openChat produces a toast instead of crashing. For images, a test should confirm that a null URL loads the placeholder resource and that both loads apply center-crop plus rounded corners. Beyond that, building the project is the main check that every replaced name resolves to the intended public type.